On the reviews-by-employees screen, typing a search term runs the search once typing pauses. If the server answers that search with an error, an error notice appears, but the loading bar apparently keeps showing afterwards, and the screen can fall into an empty state. The wanted behaviour is that once the failure is reported and the notice is gone, the loading bar is hidden, the employees listed before the search (such as "Daniel Kim") are still shown, and no "No employees available" message appears. Users should never be left watching a spinner that will never finish.

The screen starts a getUserProfiles request carrying the typed "key" after a one-second pause in typing. In the test I cannot know for sure whether that delay runs on the wall clock or on the main looper's clock, so I let both move forward: a real Thread.sleep of 1100 ms, then idling the main looper for the same time. After that I wait up to 10 seconds for the request with "\"key\":\"Zeta\"" to show up in the captured traffic. The fake backend should answer this search with an error, which the screen reports as "Something went wrong. Please try again". The fault I suspect is that the failure path shows this notice but does not undo the loading state. It may also wipe or swap out the list, so the empty-state text shows. The fix itself probably lives in the failure callback of the search in Activity_PerformanceReviewsByEmployees, and that still needs a look.

I check the result through what the user sees and not through internal flags. After the error notice appears, I idle the looper a further 3100 ms so the notice has run out and any delayed UI work has run. Only then do I assert three things: the view with id loading_bar is not shown, "Daniel Kim" from the first load is still visible, and "No employees available" is absent. Checking isShown rather than the visibility flag alone also covers a bar whose parent stays hidden.

The edge case that matters is a failed search arriving when a list is already on screen. The test starts from a landing page that lists "Daniel Kim", and I call markRequests right before typing so that only the search request counts. Using assertFalse for both the bar and the empty notice needs the new static import, and the looper and Duration imports are needed for the clock control.